On the write screen's record list, tapping a record should open its detail screen, but the list now holds records of the newer record classes, which the click handler does not recognise, so the tap ends in a NoWhenBranchMatchedException. The empty-state view can also disagree with what is on screen, because it reads the record model's current value rather than the list that was just delivered. Every update also rebinds every row. Tapping any record type should open the right detail screen. The empty state should match the shown list, and updates should only touch rows that changed.

In ListRecordObserver the click path picks a RecordType with a when over ContactRecord, LocationRecord, SocialNetworkRecord, TextRecord, UrlRecord, WifiRecord and EmailRecord. Anything else falls to an else that throws NoWhenBranchMatchedException. The list is now fed with ContactRecord2, AddressRecord, SocialRecord2, TextRecord2, WifiRecord2 and EmailRecord2, so those rows crash on tap. I'll retarget each branch to the matching new class: AddressRecord maps to RecordType.Location and SocialRecord2 to RecordType.SocialNetwork. UrlRecord keeps its branch. I'm keeping the throwing else on purpose, so that an unmapped kind fails loudly and doesn't open the wrong editor. I still need to check that no other record kind reaches this list.

The list branch builds RecordEntry values, sets adapter.items, and calls notifyDataSetChanged, which rebinds every row. I'll use the shared submitItems helper from app.adapter instead, so only changed rows update; the add-record screen already moves to that adapter style. RecordEntry's flag is now called isNewItem rather than isToday, and its value still comes from DateUtils.isToday(record.dateTime), so that call site follows the rename. The emptiness check reads fragment.recordModel.records.value, a separate source from the WriteTagItem just received, so the two can differ for a moment. Deriving it from entries ties the empty view to exactly what the adapter is given. I'd like to know whether recordModel is still needed elsewhere in the fragment once this no longer reads it.

Tests should cover a click on each of the seven record classes, checking that RecordDetailAction carries the record's id and the expected RecordType. They should check that an unknown subclass still throws. They should check that a WriteTagItem with no records shows the empty state even when recordModel holds data, and the reverse. They should also check that the adapter holds the new entries and that isNewItem is set only for records dated today.